Deleting a single entry from the search history on the search screen reverses the order of the entries that remain, so after a delete the oldest keyword shows up first instead of the newest. The remaining entries should keep their newest-first order. The screen also needs to compile against AccountManger, whose search-history accessors are now plain getter and setter functions rather than properties.

The history is stored as keywords joined by "_", and updateHistory shows the newest first, so mHistoryAdapter.data is probably in the reverse of the stored order. The delete handler removes the item at position, calls cleanSearchHistory, and then rebuilds the string by walking mHistoryAdapter.data front to back. That writes the entries newest-first into storage, which is expected to be oldest-first. The next updateHistory then flips them again, so every delete inverts the list. The smallest fix is to build the string from data.asReversed(). That walks a reversed view without copying and without changing the adapter's own order, and it avoids touching how updateHistory parses the stored string.

AccountManger now exposes getSearchHistory and setSearchHistory as functions, so the property reads and assignments here become explicit calls. The same switch is needed in SearchResultActivity and the other callers, such as setUserInfo and setPhone in RegisterActivity. A test should save three keywords, delete the middle one, and check that the other two still show newest first. It should also delete every entry and confirm the no-data view appears. How setSearchHistory handles an empty string still needs a look.